The numbered menu fragments, this one included, run their null checks on the inflater, on the view passed to `J`, on the binding root, and on an unset `bindingMpoplay` through `Z1_2`. That is an unclearly named class inside an internal package of the Google measurement library. Any library update could rename or drop it and break the build, and stack traces from those checks are hard to read. I want these checks to go through Kotlin's standard runtime helpers, with unchanged behaviour: the same null checks, and failures that name the same parameter or property.

Right now `x` calls `Z1_2.e("inflater", inflater)` first. After the layout lookups it calls `Z1_2.d("bindingMpoplay.root", relativeLayout)` before returning the root. When `binding` is null it calls `Z1_2.n("bindingMpoplay")` and then `throw null`. `J` does the same with `Z1_2.e("view", view)` and `Z1_2.n`. From the call sites and the strings passed, these are probably a parameter null check, an expression-value null check and an uninitialized-property failure. The problem is where they live. An internal measurement-library class is not something app code should depend on.

Kotlin's `Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which match the three uses directly. Switching to them keeps the failure meaning and the names in the messages, so I prefer that to hand-written `if (x == null) throw` blocks or `Objects.requireNonNull`. Those would change the exception types and wording. Two details need care. First, `Intrinsics` takes the value first and the name second, the reverse of the `Z1_2` calls. Second, javac cannot tell that `throwUninitializedPropertyAccessException` never returns, so the `throw null` after each call stays. I still need to confirm that the Kotlin stdlib is on this module's compile classpath.

The same substitution belongs in every menu fragment that uses `Z1_2`: menu18, 19, 20 and 22 alongside this one, probably more. Afterwards, a search should find no remaining `Z1_2` import in them. A test should check three things: a null inflater or view throws a NullPointerException naming "inflater" or "view"; calling `x` or `J` with no binding raises the uninitialized-property error naming "bindingMpoplay"; and the normal path still returns the binding root.